In the sound-loading code of SoundEffects, the local variable that holds the cached resource class is named class1, which says nothing about what it is. Readers must trace it back to see it is torsatec.Run. Give it a descriptive name with no change in behaviour.

When Game.soundAvailable is true, the loader reads the static resourceClass into a local called class1. If that is null, it resolves torsatec.Run by calling Class.forName("[Ltorsatec.Run;") and taking getComponentType(). A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is cached back into resourceClass. The local is then used to call getResource for "sounds/" plus soundFile. The existing comment already explains that paths are relative to Run's package, but the name class1 hides this at the point of use.

I'm renaming the local to runClass in its declaration, the null-check assignment, the forName assignment, the cache write-back and the getResource call. I'm keeping the static field resourceClass as it is, because other code in the project may refer to it and it would need checking first. The caching, the exception handling and the URL construction all stay exactly the same. Since nothing observable changes, no new test is needed. Existing sound loading should simply keep working in both applet and standalone mode.